The J23 mall journey is only half covered by the main screen tests. We check that the mall tab loads the mall page, but not that the mall entry on the service tab opens the mall in the in-app web view with the right address. If that entry breaks, nothing catches it. Both routes to the mall should be pinned down.

Today mallTabShowsTheMallPage clicks ll_community, takes the second child of the vp_content ViewPager as a WebView, and asserts through the Robolectric shadow that it last loaded Urls.DF_MALL_URL. The service tab's mall entry, tv_mall, is not exercised anywhere in this test. I want one test to cover both routes, renamed to mallTabAndServiceMallShowTheMallPage. The class comment should also say "the mall" rather than "the mall tab".

After the existing assertion, the test will click ll_service and then tv_mall. It will use waitForStarted from AppTestBase to catch the started WebViewActivity and check its "url" extra against a fixed mall address, which needs the WebViewActivity import. This route does not use DF_MALL_URL, so the expected address probably comes from whatever the test base sets up, either a stubbed response or an SPUtils value. I still need to check where that value is seeded so the literal matches. I am asserting on the intent extra rather than loading the page, because the intent is what the service screen controls.